Rows in the product list carry stale content when the list recycles them. A row reused for another product can still show the last product's prices, the strike-through, tag text or the out-of-stock badge. A tag without a colour breaks the row. A discounted product with no special price shows the wrong price. With the per-row variant spinner on, the cart icon can add a variant that belongs to some other product. Each row should show only its own product's data, and the cart should receive the variant chosen on that row. The tests should cover all of this.

The adapter's getView fills a holder but never resets it. Prices are set only in some branches, and the same holds for the two tag slots and the out-of-stock text. So when convertView comes back in, any slot the new product doesn't touch keeps the old product's value. A struck-through main price can also stay struck through. The tag colour check calls getColor_code().equalsIgnoreCase("") before the null test, and it joins the two with a non-short-circuit &. A null colour code therefore throws, whichever way round the checks sit. On parsing, ProductDetailServiceNew creates the attribute maps and list once per response and hands the same instances to every product with attribute labels. Each such product then sees the attributes of every product parsed before it. That is probably why the row spinner's cart click can resolve to the wrong SKU.

The fixes sit in the adapter and the service. In the adapter I clear the price texts, the strike-through, and the tag and out-of-stock texts before the mode and tag logic runs. I also swap the colour check to null-first with &&. In the service I create the three collections fresh inside the label branch for each product. I could have set an explicit value in every branch instead of clearing up front, but the price block has many mode and discount paths. A single reset is harder to get wrong than auditing each branch. My test file has to prove each of these behaviours, including the ones seen only through recycling.

The row helper currently always passes null as convertView, so recycling is never exercised. I'll give it an optional trailing recycled view, a vararg that goes to getView when present, so existing callers stay the same. For prices, I bind row 0 in mode "1" and hand that view back for row 1 in mode "4". The result must equal a fresh row 1 in mode "4", which is "|1.2||" plus the shown markers. The main price's paint flags must also not contain STRIKE_THRU_TEXT_FLAG. Then I set product 0's special price to 0 and check mode "1" gives "4.5|-||…". That pins down the discounted-but-no-special-price path, where only the each price is displayed.

For tags, cheddar already shows New, Organic and Out of stock. I'll first assert its out-of-stock view is VISIBLE, so the recycled case starts from a populated badge. Then I null out the colour of the bread's only tag and bind row 5 into cheddar's view. It must read "Baked today||", with the first tag present and the second tag and out-of-stock slots empty. This one check covers both the null-colour crash and the stale-slot bug. I only assert text here. The visibility of the recycled badge depends on adapter code I still need to look at, so I won't claim more than the text shows.

For variants, I select position 2 on the shirt's spinner and fire its listener by hand, since Robolectric won't dispatch the selection. Next I click the hoodie row's cart icon and wait for loader 0 to finish. After that I click the shirt's. The cart count should be "2". To check the SKUs and not just the count, I need to query the store's cart. ProductListTest has a call helper for this, so I'll move it into StoreTestBase as a protected method, along with its HttpConnector and JSONObject imports. Both tests then share it, and ProductListTest drops its copy and those imports.

The test asserts that getcart's items hold CL-HOD-RED first and CL-TSH-L second. That relies on the cart keeping insertion order, which I'll confirm against the store fake. The test method gains throws Exception because call throws. I also need JSONArray and Paint imports in this file. The finally block that resets the Tags switches stays as it is.